The generated data-binding classes, including this address-details binding, use opaque single-letter method names (w, u, k, E) for their core lifecycle: invalidating, checking for pending work, executing bindings and requesting a rebind. The comments already have to explain these in terms of what they do, and the code is hard to follow or compare with the rest of the project. The binding also cannot receive its view model through the generic variable-id path. I want the standard, self-describing binding method names throughout, and the view model settable by variable id, consistently across the binding classes.

Today the constructor ends by calling w(), which assigns mDirtyFlags to 0x10 under the lock and then calls E() to schedule a pass. u() reports pending work whenever mDirtyFlags is non-zero, and k() copies and clears the flags before applying the three hints. setViewModel ORs in 0x8, calls notifyPropertyChanged(14) and then super.E(). All of these carry @Override, so they are tied to names on the shared base class. That means the renaming has to happen in the base class and in every binding subclass at once, or the overrides stop matching.

I am giving them the names the comments already describe: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The other bindings are moving to the same vocabulary in the same pass, along with helpers such as mapBindings, setRootTag, setContainedBinding, setLifecycleOwner and updateLiveDataRegistration. I am not adding thin aliases that forward from the old letters. That would keep two names for each operation and leave the override chain just as hard to read. The comments that mention k(), u() and w() need updating too, so they don't point at names that no longer exist.

For the variable path, I am adding setVariable. It dispatches variable id 13 to setViewModel with a cast to AddEditAddressViewModel and returns false for any other id. This matches the shape being added to the other bindings. One thing needs a look first. This class's setViewModel notifies property 14, while setVariable here and setViewModel in the other bindings use 13. I should check which id the project's generated ids actually assign to the view model before settling on 13. onFieldChange keeps its existing behaviour: slots 0 to 2 map to building number, street name and landmark, and any other id reports no change.

The dirty-flag logic itself must not move. invalidateAll still assigns 0x10 rather than ORing it in, and the field still starts all-ones. A test should construct the binding and check three things. First, hasPendingBindings is true before executeBindings and false after it. Second, setVariable with id 13 stores the model and marks the binding dirty, while an unknown id returns false. Third, after a view model is set, executeBindings writes all three hints.